The episode screen's code has accumulated clutter. Its broadcast receiver handlers each copy the current episode URI into a local variable that is read only once. The playlist comparison in the service-connection path does the same with a boolean. The playlist initialisation fetches the current playlist from the playlist manager twice in a row and throws the first result away. None of this changes what the user sees, but it makes the handlers harder to read and review. It also means a wasted lookup. Please tidy these spots without changing behaviour.

Most of the intent handlers in the receiver follow one pattern. They read a file URI from the intent, under either the FROM_URI or the FILE extra. They check that it is non-null and non-empty, then store `getCurrentUri()` in a local `currentFile` and immediately compare with `file.equals(currentFile)`. The local is never used again in any of these blocks. The same thing happens near the top of the class: `playlist.isSameAs(servicePlaylist)` goes into a boolean `same` that is only negated in the next `if`. These locals add a line each and suggest that the value is reused later, which it is not.

The playlist initialisation is the odd one out. When `playlist` is null, the code calls `Podcast8916_PlaylistManager.getCurrentPlaylist()` into `newPlaylist` and assigns that to `playlist`. It then calls `getCurrentPlaylist()` again and assigns the result over the top. The first call is pure waste. Keeping one direct assignment removes the redundant lookup and the confusing temporary. One subtlety: if `getCurrentPlaylist()` had side effects, or could return different objects on consecutive calls, then calling it twice versus once could differ. The second result was always the one kept, so keeping a single call yields the value the code already used. Whether the manager does anything stateful per call is worth a quick look, but I expect it is a plain accessor.

I could go further. I could pull the repeated "get extra, check non-empty, compare to current URI" sequence into a shared helper, since it appears in roughly ten branches. I'm choosing not to do that here. The branches read different extras, FROM_URI in some and FILE in others. Their bodies diverge immediately after the match, and some also read error messages or status strings. A helper would need a parameter for the extra name and would still leave the bodies alone. That is a bigger restructuring with more review surface than this cleanup warrants. Inlining the call keeps every branch visibly the same shape it has now.

For the inlined comparisons, the edge cases carry over unchanged. `getCurrentUri()` is still called exactly once per matching branch, and it is still called after the null/length guard on `file`. So there is no extra call and no reordering. If `getCurrentUri()` returns null, `file.equals(null)` is false just as before. The redundant parentheses around several `equals` calls stay as they are; stripping them is cosmetic and not the point. The `isSameAs` inlining likewise evaluates once in the same position, before the state checks on `servicePlaylist`.

Nothing outside this file needs to change. The removed names are all method-local, so no other code can refer to them. The broadcast actions, extra keys, status strings and handler timings remain as they are. I should compile and scan the file for any later reference to `currentFile`, `same` or `newPlaylist` in the affected scopes, to confirm none are used further down.

Since this is meant to be behaviour-neutral, a test should pin down that neutrality. Send the receiver each relevant intent with a URI equal to the current episode's, and check that the expected reaction fires: menu refresh, progress bar update, status text, or the cancelled status. Send it with a different URI and check that nothing happens. Also check the empty and missing extra cases. A test that opens the screen with no playlist set should confirm that `playlist` ends up as whatever `getCurrentPlaylist()` returns. Ideally it should also confirm that the manager is asked once, not twice.